The download helper is hard to read and review. Many locals have one-letter or meaningless names (`r`, `e`, `ss`, `requests`), and `r` means a Retrofit instance in one method, a `Call` in another and a response body in a third. There are also casts that add nothing, and `final` copies of values that could be used directly. I want the code renamed and tidied so each name says what it holds, with no change at all to how downloads, cropping, fallbacks or error toasts behave. The sibling download classes are getting the same treatment.

Right now the helper reuses a handful of throwaway names. In the post callback, `r` is the `PostResponse` body. In the two submit methods, `r` is the `Call` being enqueued. In `fetchAndParsePage`, `r` is the `Retrofit` instance, and the user-agent string sits in `ss`. In `cropVideo`, the FFmpeg return code is `e`, and in the download `onError` the server error message is also `e`. The request-spec body is called `requests`, even though it is a single `RequestSpec`. None of this is wrong, but someone reading a `Toast` or an `if (e == RETURN_CODE_SUCCESS)` has to trace back to learn what `e` is. I'll give each one a name that describes its contents: `post`, `call`, `retrofit`, `userAgent`, `returnCode`, `message`, `spec`.

A few pieces of noise can go at the same time. The `(String)` casts on `getUrlList().get(0)` only compile away cleanly if `getUrlList()` returns a `List<String>`. I still need to check the response model before dropping them; if it is a raw list, the cast has to stay. The `(int)` casts around `Integer.valueOf(...)` are redundant, because assigning to an `int` already unboxes. Dropping them leaves the behaviour as it is, including the exception when `extractMetadata` returns null or a non-number, which this refactor doesn't touch. I'm keeping `Integer.valueOf` rather than switching to `parseInt` so that nothing beyond naming moves.

The `finalSavePath` and `finalFileName` copies exist only so the anonymous `OnDownloadListener` can capture them. Since Java 8, capturing an effectively final local is enough. So I can use `savePath` and `fileName` directly, as long as neither is reassigned anywhere in that method. The crop branch writes the temp name into `name`, not `fileName`, so that path is fine. I still need to read the whole method body to confirm that nothing else assigns to either. If something does, the compiler will refuse the capture, which at least makes the mistake loud rather than silent.

Renaming the `Call` locals to `call` means the anonymous `Callback` overrides have a parameter also named `call`. Inside an anonymous class method, that parameter just shadows the outer local. This is legal, and it refers to the same request object anyway. A lambda would reject it, but these are anonymous classes, so no change is needed there.

The other download classes are being cleaned up in the same spirit. The fragment's clipboard and directory locals get real names. The task class builds its finished paths once from a shared root and drops its `directory` copy. The crop-finished runnable compares against `RETURN_CODE_SUCCESS` and `RETURN_CODE_CANCEL` instead of the bare 0 and 255, which matches what this helper already does. I'll keep this file consistent with those names and constants. I won't touch the duplicated cancel/else toast branches or the hardcoded user-agent strings, since changing them would be a behaviour decision rather than a rename.

Because the intent is zero behaviour change, what a test should pin down is that the same inputs still produce the same outputs. A post response should still start a video download with the first play address and first cover URL. A failed post response should still fall back to page parsing. A null request spec should still toast "Downloading Failed". The crop success and failure paths should still map return codes the same way. A download error with no server message should still show "Something went wrong, Try again!". The files should still land at `savePath/fileName`, with the `temp_` prefix only when cropping in video mode. Beyond that, a clean compile is the main check that no capture or cast was broken.